In the runnable that fills in the remove-ads price, the local holding the activity's view binding is called `activityBinding2`. The name is clumsy and implies a first binding that does not exist. It should get a plain, descriptive name so the block is easier to read. The price text, the button swap and the exception handling must behave exactly as they do now.

The runnable reads `activity.binding` into a local and checks it for null. It then takes the first offer from `product.h` and sets `price1`'s text from that offer's first price entry. After that it reads the binding again before hiding `buy1`, and once more before showing `price1`, returning early once both are done. The local is named `activityBinding2`. The "2" suggests a sibling variable, but this method has only one binding local. The name is probably just an unclear leftover, and it makes the repeated re-reads harder to follow.

I'm renaming it to `binding`, which matches the field it mirrors. The change is purely a rename. I'm keeping the repeated reads of `activity.binding` and not collapsing them into one local. The comments say a null binding mid-sequence leaves the text set but skips the button swap, and merging the reads would change that. The null and empty-list failures inside the try also stay as they are. Nothing outside this method refers to a local, so no other code needs to change. The existing behavior is enough for a test: the price text is set, `buy1` becomes invisible and `price1` becomes visible.